When the main screen is opened straight onto the My Info tab and then recreated, for example after a rotation or other configuration change, the tab's list of categories should appear again. It should not come back empty. Users lose access to their profile sections until they navigate away and back.

MainActivity takes a "TABNUM" extra and opens the My Info tab directly. The first launch lists its categories in R.id.list_items. After the activity is recreated, the fragment is probably restored by the FragmentManager rather than built afresh. If the code that fills the adapter only runs on the first creation, or keeps data on the old instance, the restored list ends up empty. I need to check where the My Info fragment loads its categories. Ideally it rebuilds from its own lifecycle, not from a one-off call made by the activity, so that a restored fragment fills itself.

The test should pin down the recreate path end to end. I connect and go home through TestPortal, build MainActivity with "TABNUM" set to "tab_myinfo", and call setup then recreate on the ActivityController. After waiting for pending work, the fragment shown on the new instance should have 2 items in its list adapter. That is the same count the portal gives on first launch. Checking the new activity and not the old one is the point.